EmailValidator reads the typo-domain and TLD lists straight off EmailTypoDomains as properties. I want those lists reached through accessor calls, so the data can be produced or swapped behind a function without touching callers. Validation results must not change.

Right now isKnownExtension takes the part after the last dot, lowercases it, and checks it against EmailTypoDomains.domainTypos. isBlockedDomain checks whether the whole domain is in EmailTypoDomains.tldTypos. Both reach the data as properties, so the validator is tied to how EmailTypoDomains stores its lists. Once that object exposes getDomainTypos() and getTldTypos(), these two sites only need to call them. The comparison logic stays as it is: `any { it == extension }` for extensions and `in` for blocked domains. The lowercasing of the extension stays too. That keeps behaviour the same as long as the functions return the same contents as the old properties.

The EmailTypoDomains change lives elsewhere. Any other callers of the old properties probably need the same switch, which is worth a search. Tests should pin down that a known extension still passes, that a listed typo domain is still blocked, and that an uppercase extension is still matched after lowercasing.